The summary screen's adapter, which shows a pie chart row, a total row and one row per concept, calls RecyclerView and the pie chart library through short, unclear names such as `a`, `d`, `w`, `g`, `h` and `i`. Nobody can tell from reading it which adapter callback or chart setting each call is. We want the adapter written against the documented RecyclerView and chart APIs, with behaviour unchanged: same rows, same chart look, same refresh on update. That lets it be maintained and probably lets it build against the published libraries.

Today the adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`. From their bodies these are the item count, the view type, view holder creation and binding. The count is `items.size() + 2`, so the chart and total rows always exist. Position 0 is the header, which has view type 0, and the total row comes after it. The update method stores the new items and total, then calls `d()` to rebind everything. The three holder classes extend `RecyclerView.w`. In `setupChart` the chart types are `i` for entries, `h` for the data set and `g` for the data. The settings are made through overloaded single-letter setters.

The problem is that none of these names says what it does. I can only work out each mapping from context and arguments. Because each call has a clear meaning, I will rename each one to the matching public API member, keep the same arguments and change no logic. I considered adding comments beside the opaque calls, or a small helper around the chart setup. That would leave the code depending on names nobody recognises, and it would still probably fail to link against the real RecyclerView and MPAndroidChart classes. A straight rename is the smallest change that makes the file honest.

The risky part is the overloads, where the same letter means different things. `chart.getDescription().a(false)` and `chart.getLegend().a(false)` both turn a component off, so both become `setEnabled(false)`. On the data set, `a(colors)` sets the slice colours and `a(h.a_2.OUTSIDE_SLICE)` sets where the Y value is placed. `c(90f)` and `d(0.5f)` are the first value-line segment's offset percentage and its length, and I must not swap them. On the pie data, `a(12f)` is the value text size and `a(new PercentValueFormatter())` is the value formatter. The argument types tell these apart. The values 90f, 0.5f and 12f stay exactly as they are. `setUsePercentValues(true)` and the other chart calls that already have readable names stay as they are.

Some behaviour has to survive unchanged. Null items are skipped when building `PieEntry` objects but still count as rows, so the chart can have fewer slices than there are list rows. An empty list still yields two rows. `d()` should become `notifyDataSetChanged()`, not a finer notify call, because the comment says every row, the chart included, is rebound. The view types 0 and the values for the total and item rows keep their numbers, since `onCreateViewHolder` switches on them.

This file is not alone. The project and concept filter adapters extend `an`, call `e()` for their data and use `RecyclerView.w`, and the concept adapter loads icons through `t.a(context)`. The summary fragment extends an unclear base class and imports unclear Realm and event bus types. These need the same treatment so that everything lines up with one set of library names. In those adapters, `createViewHolder` also becomes a project- or concept-specific helper, probably to avoid shadowing the adapter's own method of that name. The remaining files still need a look.

A test should pin down the following. `getItemCount()` returns items plus two, including 2 for an empty list. `getItemViewType` returns 0 for position 0 and distinct types for position 1 and for later positions. After binding the chart holder, the chart's data has one entry per non-null item, with the item titles as labels. The data set uses the outside-slice Y value position, the 90 and 0.5 value-line settings and text size 12. Calling the update method should trigger a full data-set-changed notification.